The conversation-row click handler in the session history sidebar is a class named zz9, which tells a reader nothing about its job. It hands a row's conversation to the sidebar's click callback. It should carry a descriptive name so the sidebar code and its comments read clearly, with no change in behavior.

In SessionHistorySidebarKt, each conversation row builds its click lambda as a zz9. That object holds onConversationClick and the SessionHistoryItem. It is remembered through composerImpl and rebuilt only when either of those two inputs changes or nothing has been remembered yet. The class's own doc already calls it a conversation row's click, so the name is the only unclear part. I'm renaming it to ConversationRowClickAction. Its fields, constructor shape and Function1 contract stay exactly as they are, so the remember/invalidate logic and the cast to Function1 are untouched.

Alongside the class rename, the sidebar needs its import updated from unnamed.zz9, the construction site changed, and the comment that mentions zz9 reworded so it doesn't point at a name that no longer exists. Any other references to zz9 elsewhere in the project still need a search. Nothing about behavior changes, so a test only needs to confirm that a row click still delivers that row's item to onConversationClick, including after the item changes and the lambda is rebuilt.